The selling-items screen, the item-details screen and the selling item model are littered with casts and temporary variables that do nothing. List elements are cast to the type the list already holds, views are cast to TextView or ImageView just to call plain View methods, and a Handler field is copied into a local before a single use. These draw compiler and lint warnings, make long lines harder to read, and hide the places where a cast really matters. I'd like this noise removed from those files with no change in behaviour.

In MySellingItemsFragment, `GlobalData.mCurrentSellingItemList.getList().get(...)` is wrapped in `(SellItItem)` every time it is used: twice in `editItem` to build copies for `GlobalData.mEditItem` and `mSellDetailsFragment.mSellitItem` and once for the Photos tab count, and four times in the options-menu switch on `itemstatuscode` and in the dialog titles. Getting rid of these casts only compiles if `getList()` returns a list typed to `SellItItem`. The casts already imply that, but I still confirm the declared return type before relying on it, because a raw or wider list would stop compiling once the casts are gone.

There is a quieter risk in the copy constructor calls. `new SellItItem(...)` resolves its overload from the argument's static type, so if `SellItItem` had a second one-argument constructor taking something wider, removing a cast could pick a different constructor. With a list typed to `SellItItem` the cast never changed the static type, so the copy constructor is chosen exactly as before. I check the constructors anyway.

The `findViewById(R.id.action_bar_title)` line that sets visibility casts to TextView, but `setVisibility` belongs to View. Dropping that cast is harmless, and it makes the line match its neighbours, which already call `setVisibility` on the bare result. I leave the cast on the line above it because `setText` needs TextView. The same reasoning holds in SellItemDetailsFragment. `setOnClickListener` on `button_left_actionbar` does not need the ImageView cast, while `setImageResource` two lines earlier does, so that cast stays. The Photos label also has an extra pair of parentheses around its TextView cast that can go.

In `refreshMySellingItemList`, `mRefreshHandler` is copied into a final local `handler` and used once, for `postDelayed`. The field is read at that moment either way, so calling `mRefreshHandler.postDelayed` directly behaves the same. The one thing that would make the alias matter is the Runnable's body using `handler` later, for example to post again, since it would then hold a snapshot and not re-read the field. I read the whole method to make sure nothing else refers to `handler` before I delete it.

The model class gets the same treatment. In `SellItItem`'s image-state loop, `iterator` is declared as `Iterator<SellItItemImage>`, so casting `iterator.next()` to `SellItItemImage` does nothing. These are all one kind of edit. I keep them in one pass and do not rework the surrounding logic, such as the repeated `getList().get(aIndex)` lookups or the nested loops over images. Pulling a repeated lookup into a local would be a reasonable next step, but it is a separate change and should be reviewed on its own.

Nothing is meant to change at runtime, so the main check is that the project compiles cleanly and the redundant-cast warnings go away in these files. If there are tests, they should pin down the behaviour that the edited lines touch. `editItem` should still produce independent copies of the selected item, so editing them leaves the list entry unchanged, and it should still label the Photos tab with that item's image count. The options dialog should still pick the approved, sold or not-approved menu by the lower-cased status, with "active" and "expired" sharing the approved menu, and use the item title as the dialog title. A manual pass over the My Account action bar and the pull-to-refresh spinner is enough to confirm the UI paths.